The money screen keeps its fragment in a static field called loginFragment, although that field holds a MoneyFragment. The same copy-pasted name, or homeFragment or userFragment, shows up in several other activities. The name misleads anyone reading or debugging the code. Each activity's field should be named after the fragment it actually holds, with no change in behaviour.

In MoneyActivity the static MoneyFragment field is named loginFragment. It is assigned when savedInstanceState is null, and otherwise it is looked up from R.id.container. The network callback later uses it to call money.setText(banlance). Nothing here involves login, so the name probably comes from copying another activity. The same pattern appears in the bank card, withdrawal, transaction detail and unbinding activities. I will rename the field to moneyFragment in all five places it appears. The neighbouring activities get the same treatment: addBankCardNextFragment, bankCardFragment, addBankCardOkFragment, mingXiFragment, jieBangFragment and tiXianFragment.

This is a pure rename, so I leave visibility, staticness and logic alone. BankCardActivity, AddBankCardNextActivity and TiXianActivity expose their field as public static, so other classes may reference those old names. I still need to search the project for outside uses before renaming, or the build breaks. The check that matters is a clean compile, with the money screen still showing the balance after the request returns.